The screen helpers still type pager state as the opaque `I.e_2` and read it through unclear members: `j()` for the current page and `q` for what is really its interaction source. Both appear in the intro back/next controls, `PagerImageItem` and `DisplayStatsPager`. Other modules already use the Compose `PagerState` type, so call sites have to cast back and forth, and the code is hard to read. Signatures should take `PagerState`, and reads should use its public `currentPage` and `interactionSource` properties. Behaviour must stay identical: same page thresholds, same drag tracking.

In this file the intro screen decides whether to show the back control by testing whether `pagerState.j()` is greater than 0. It shows the second animated control while `pagerState.j()` is less than 2. `DisplayStatsPager` takes its `currentPage` from `pageState.j()` and passes `pageState.q` to `z_2.d` to get the dragged state. Both `PagerImageItem` and `DisplayStatsPager` declare their pager parameter as `I.e_2`. None of these names says what it is. The comments and the way they are used point to `j()` being the current page and `q` being the interaction source. Callers such as `PagerPageContent` already hold a `PagerState` and have to cast it to `I.e_2` just to make the call.

I plan to change the parameter types to `androidx.compose.foundation.pager.PagerState` and read `currentPage` and `interactionSource` directly. That lets me drop the `I.e_2`, `I.j` and `I.q` imports. The other choice would be to keep `I.e_2` and add comments about what each member means, but the cast in `PagerPageContent` shows the two types are already treated as the same thing. Naming the public type makes that plain and removes the need for the cast. The comparisons must stay exactly as they are: back shows when `currentPage > 0`, and the second control shows when `currentPage < 2`. This means page 0 shows only the second control, page 1 shows both, and page 2 shows only back. The existing comment says the same. The auto-scroll block depends on `currentPage` and on the `changed and 0xe` mask bits, so I should check that those keys still cause recomposition in the same cases.

Other places move along with this one. The tab indicator and the events tab row replace `pagerState.j()` with `currentPage`. `ContentRenderer`, `ContentRendererRest` and the `OtpComposeScreens` helpers change their `I.e_2` parameters and casts to `PagerState`. The cast in `PagerPageContent` becomes the redundant `as PagerState as PagerState`, which can be simplified later. `isDirectionConsistent` and `getMainAxisLength` still call `state.k()`. That member is not a public `PagerState` property, so whether it resolves against the new type still needs a look.

A test should drive an intro pager through pages 0, 1 and 2 and check that back and the second control are visible at each page as described above. It should also start a drag in `DisplayStatsPager` and confirm that the dragged state turns true, which shows `interactionSource` is the same source that `q` gave before. Finally, it should confirm that the tab indicator sits under the tab for the current page.